Several local variables in the retail utilities class have names that misdescribe what they hold, which makes the code harder to read and review. In the certificate host check, the host string and the certificate's common name sit in two variables that differ only by case. The stored "remember me" flag read before logout is called a device id. The dialog typeface is named after Segoe UI but loads Nunito. The auth-header interceptor is called a factory. I want these names to match what they actually hold, with no change in behaviour.

This is a naming cleanup across four methods, and I want every spot to keep doing exactly what it does now. In the host-matching method, the trimmed, lower-cased host is stored in `cn` and the value from `getCommonName` in `CN`. The certificate name passed to `matchesCertName` is the second argument both times, and the host the first, but the near-identical names make it easy to swap them when reading or editing. I am renaming them to `normalizedHost` and `commonName` and updating both `matchesCertName` calls, including the one inside the subject-alt loop. The trim and `Locale.ENGLISH` lower-casing stay as they are.

In the logout path, the value read from preferences under the key "abcd" with default "0" is called `deviceId`. The comment above it already says this is a stored flag, and the check only compares it to "1" before passing `bundle_user_id` to the login intent. So `rememberMe` fits what the comment describes. I am not touching the key string, the default, the case-insensitive comparison, or the order, because the flag still has to be read before `clearPreferences` runs. What the key name itself means is unclear to me, and renaming the stored key would break existing installs, so it stays.

In `showRewardPointsInfoDialog`, `segoeUITypeface` is loaded from "nunito-regular.ttf". The font name in the variable is simply wrong. I am choosing the neutral `typeface` over something like `nunitoTypeface` so the name does not go stale again if the asset changes. It is applied to the three text views and to nothing else.

In `createHttpClient`, `mFactory` is an `Interceptor` that rebuilds each request with the Authorization header and, per the comment, country and language headers. It is not a factory, and the `m` prefix suggests a field when it is a local. `headerInterceptor` says what it does. The name is used only where it is declared and where it is added to `client.interceptors()`, so both need updating. The anonymous class's `mChain` parameter is left alone to keep the change narrow.

All four renames are local variables, so nothing outside these methods can refer to them and no other file needs to change. The main risk is missing a use and either failing to compile or, worse, binding to a different variable with the same name. I will check that no other `cn`, `CN`, `deviceId` or `mFactory` is in scope in those methods. A compile plus the existing tests should be enough. If any test covers the host matching, it should still pass with a matching common name, a matching subject-alt entry, and a mismatch. A logout test could check that `bundle_user_id` is added only when the stored flag equals "1".